Resuming all paused players also marks stopped or finished players as playing and starts progress callbacks for them, so state and progress reports go wrong. The URL lookup behind isPlaying should match the other lookups, and the end-of-playback path should not reset the player twice.

In the resume-all method, the loop calls start() only for players in State.PAUSED. The state assignment to PLAYING and the delayed post of mCallbackRunnable sit outside that check, though. As a result, every player in mPlayers, including idle or ended ones, is flagged PLAYING, and each one whose callback is not already active gets progress callbacks scheduled. Rather than move those lines inside the branch by hand, I will call the existing doStart(player) for paused players only. That keeps the resume logic in one place, so the state flag and callback activation stay consistent with a normal start. isPlaying compares finalUrl with equals, while elsewhere I use urlEqual. I will switch to urlEqual so that lookups match the same way. I should still check how urlEqual treats a null mUrl.

In the completion path, after the callback is deactivated, the code calls seekTo(0) and stop() and sets PLAY_END, then calls handlePlayEnd(). I will drop those three steps and rely on handlePlayEnd() for end-of-play handling. I still need to confirm that it, or whatever it triggers, sets PLAY_END and leaves the MediaPlayer in a state that can be restarted. A test should check that resuming leaves non-paused players' state and callbacks unchanged, and that a player is in PLAY_END after completion.